In the media picker, video and audio thumbnails are extracted in the background. When a user scrolls quickly, a finished job can paint its thumbnail into a cell that has since been reused for another item, or onto the camera tile. Separately, a photo or recording just taken is dropped when the list holds nothing but the camera tile. On the audio side, which has no camera tile, a recording is dropped when the list is empty or has only one entry. Each cell should show only its own item's picture, and a fresh capture should always join the list.

When a video or audio cell has no cached image yet, the code sends a last-in-first-out job to ThreadPool. The job writes a frame or album picture to the cache file, then posts back to the UI thread, which calls showVideoScreenshot or showAudioAlbum with isReview true. That callback is guarded by `position == position`, which is always true. RecyclerView reuses cells, so a cell can scroll off and be rebound to another item before the job ends. The late job then overwrites the new item's picture with the old one. The camera tile can be hit the same way, because it reuses the same ImageView.

I want the check to ask whether this view still shows the file the job was started for. Checking the adapter position is the obvious alternative, but the captured position cannot tell me what the view shows now. Cancelling queued jobs is not something the pool offers, as far as I know. So, before the job starts, I tag the ImageView with the cache file's path. In the callback I show the image only if `imageFile.getPath()` still equals `img.getTag()`. A rebind that starts a new extraction sets a new tag, so stale callbacks then drop out on their own. A rebind to the same file keeps a matching tag, and showing it then is correct. The camera branch must set the tag to null, or a job started before the cell became the camera tile could still match. One thing still needs a look: whether ImageFileCache's loadImageToImageViewMultiplex, or anything else, uses the view's tag itself. If it does, the two uses would collide.

In onActivityResult, a capture is merged only when `showMediaFiles.size() > 1`. Index 0 holds the camera tile, so a library with no other media has size 1, and the first photo or video taken there is thrown away. Audio has no tile, so an empty or one-entry audio list also loses the recording. The condition becomes "size > 0, or mediaType is TYPE_AUDIO", which still keeps the null check on showMediaFiles. I should probably check that the merge code after this guard copes with a list that holds only the tile, or an empty audio list.

While I'm here, the bitmap writer opens a FileOutputStream and closes it only on the success path. If compress or flush throws, the stream leaks. Wrapping it in try-with-resources fixes that, and the existing catch and cleanup stay as they are. The same pattern probably exists in VideoSelectUtil and deserves the same treatment.

Tests should pin down three things. First, after a list is laid out and scrolled so a video cell is rebound before its extraction finishes, the cell ends up with the new item's thumbnail, not the stale one. A stubbed frame from the metadata retriever and a latch to hold the job would make that timing controllable. Second, a camera result arriving when the list holds only the camera tile adds the new file. Third, a recording returned to an empty audio list appears as its first entry.